When TME image ads fall back to webp, the url gets its webp marks (the "!webpOpt" suffix when the config enables webp, plus the webp tag). A url that already carries those marks gets them a second time. Converting should be one consistent step, and an already-marked url should be cleaned first so nothing is duplicated.

In `configResp`, when the avif url from `AvifUtil.buildAvifUrl` does not match the avif suffix, the image goes through the webp path. When `webpUrlNormalizeEnabled` is on, the url is normalised first and then converted. I want both steps in `WebpUtil`. `toWebpUrl` calls `appendWebpOpt` only when `TmeConfigManager.imageToWebp` is true and always calls `appendWebpTag` after it, the same way avif is tagged. This keeps the order in one place, so callers do not each rebuild it.

`normalizeUrl` removes every "!webpOpt". It drops a `webpTag=…` parameter but keeps the `?` or `&` in front of it, and it swallows one trailing `&`. Then it trims any trailing `?` or `&`. Tests should cover webpTag as the first parameter with others after it, as the last parameter, and as the only one. They should also check that a name like `xwebpTag` stays, and that normalise then convert is idempotent. One side effect: a trailing `?` or `&` that was in the original url is lost too.